The recording-list code is cluttered with redundant casts. Lookups in hashSubSequence are cast to RecordingSelection, Integer keys are re-cast to Integer, and list items are cast to RecordingInfo, even though the collections are already typed. The casts make the code noisy and obscure its intent. The code should read cleanly and behave exactly as it does now.

In EmailSelectedTask, the loop over hashCheckBoxSelection casts checkEntry.getKey() to Integer for both the containsKey and get calls on hashSubSequence. It also casts the value returned by get to RecordingSelection before reading .entry. The entry is already a Map.Entry<Integer, Boolean>, so the key cast does nothing. The RecordingSelection cast is redundant only if hashSubSequence is declared with RecordingSelection values. isCloudSelected in SearchCallsActivity already reads .entry from hashSubSequence.get without a cast, which suggests that it is. I'll still confirm the declaration before dropping the cast. The containsKey guard and the fileNames logic stay as they are.

I'll apply the same cleanup to the matching lookups in ActionRecordingsTask and DeleteRecordingsTask. I'll also remove the Boolean cast in isCloudSelected and the RecordingInfo casts in RecordingListAdapter, whose items list is an ArrayList<RecordingInfo>. This only removes casts and should not change behaviour. A useful test is that emailing, saving and deleting selected recordings still pick up exactly the checked entries that are present in hashSubSequence, and that the build compiles without new unchecked warnings.